The five abstract touch handlers on the base sketch mode have names that do not match the events they receive. The method that runs on the initial press is called handleMove, the one that runs on a move is called handlePointerUp, and the release logic sits in handleCancel. Subclasses have had to add comments such as "despite its name, this runs the press logic" to explain this. I want each handler named after the event it actually handles, so a new mode can be written without guessing. Every existing mode must behave exactly as it does now.

Right now each dispatcher in the base class checks `context.layer == getModeId()` and either calls one abstract handler or forwards to `nextMode`. beginTouch calls handleMove, moveTouch calls handleUp, endTouch calls handlePointerUp, pointerDown calls handleCancel, and pointerUp calls handlePointerMove. The subclass bodies show what these calls really carry. SelectMode's handleMove records lastX/lastY and calls onTouchDown. EraserMode's handleUp adds a pointer id and logs "childPointDown". The handlePointerUp bodies do the per-move work. handleCancel clears pointer ids or calls onTouchUp. So the handler names are shuffled with respect to the events they receive.

I could instead reroute the calls in the dispatchers so the existing names became true. That would change which body runs for which callback and break every mode. The callback names beginTouch, moveTouch and so on probably belong to the ShapeVisitor contract and are called elsewhere, so I am not touching them. I am keeping the routing exactly as it is and renaming only the abstract methods, by their behaviour. beginTouch goes to handleDown, moveTouch to handlePointerDown, endTouch to handleMove, pointerDown to handleUp, and pointerUp to handlePointerUp. The comment above the dispatchers needs to state this mapping.

Every subclass has to follow: EraserMode, SelectMode, ZoomPanMode, ShapeSketchTool, and probably more. The renaming is a cycle, because the old handlePointerUp becomes handleMove while the old handleMove becomes handleDown. A textual find-and-replace would collide, so I am renaming each body by what it does. `@Override` turns any missed method into a compile error, which helps. Comments also need care. Some cite old names, such as handlePointerUp in SelectMode and ShapeSketchTool. Others cite names that do not exist, such as updateGesture and beginGesture in ZoomPanMode. SelectMode's "despite its name" and "cancelled gesture" wording should go. Methods that are empty in some modes still need the new names.

A test should pin the dispatch itself. With the layer matching, each of the five callbacks must reach the intended handler. With the layer not matching, the call must forward to nextMode. Behaviour tests on a mode would also be useful, such as a SelectMode press, move and release producing the same undo record as before.